The livestream code still imports CachePolicy and ResourceUtils from packages that are no longer where they live. It also calls showConfirmDialog as an extension on Context. As a result the attention-protocol helper no longer compiles against the reorganized shared libraries. It needs to build again, and the dialog should behave as before.

This file's showAttentionProtocol reads three strings through ResourceUtils: the protocol message, the cancel label and the ok label. It then calls context.showConfirmDialog(msg, cancel, ok, onPositive). Its imports point at com.cache.http.policy.CachePolicy and com.tencent.wegame.framework.common.res.ResourceUtils. The sibling files are moving to a single CachePolicy in app.cache.strategy and to ResourceUtils under framework.common.appinfo, so this file has to follow. Some siblings alias the new ResourceUtils as ResGet to keep their call sites, but this file already uses the ResourceUtils name, so a plain import is enough. The showConfirmDialog in com.tencent.wegame.livestream probably now takes the Context as an ordinary first argument instead of being an extension. I still need to check its signature and whether the argument order is unchanged.

I keep the change mechanical: the same strings, the same callback and no change in behavior. Other call sites of showConfirmDialog in the livestream module probably need the same rewrite, and I need to look for them. The real check is that the module compiles. A test could also confirm that onPositive fires only when the positive button is clicked.